Two business-layer jobs ignore the birthday a person saved. Changing the dispatch-person entry date to a day before the saved birthday should be refused with an error, and the bill's date should stay as it was. An intern bill should reopen showing the birthday its user saved.

From the tests I am about to write, the dispatch date change job (heo_labdispchgdate) probably checks the new entry date against a birthday that is not the saved one, or does not check it at all. The intern flow probably reloads the bill without carrying over the saved birthday from heo_personalinfo. So the fix is to read the birthday from the stored record in both places, not from a field that may be stale. Where exactly each job picks up its birthday still needs a look.

The tests run the "labdispchperson" and "internperson" command files. For the dispatch case, a test should require the printed error "[heo_labdispchgdate] error: 入场日期不能早于出生日期" and that heo_onbrdbill 1000000000002L keeps effectdate at day(8), so a refused change writes nothing. For the intern case, a test should require that personal info record 1000000000101L stores 2003-09-09 and that the reopened view's model shows the same birthday.